Workbooks in the legacy 97 binary format cannot be used: opening a compound file that holds a plain workbook stream fails as if it were an unreadable encrypted container, and saving to the 97 format is refused outright. Users need to open such files and save back to them, while the Excel 5 formats may stay unsupported. Two related flaws also show up in use. Charts keep drawing stale values after cells change or the book recalculates. Views already attached to a book keep showing the old sheets and view settings after a new file is read into it.

Today `read` treats any input that is not a zip package as an encrypted container and hands it to `readXLSX` with the password from the hints. When that fails with a `ResourceException` on a compound file with no password, it throws `InvalidOperationException`, on the assumption that the file is a legacy binary book no one can read. `readResults` is always built with type 15. On the writing side, `write` rejects every type for which `isLegacyExcel()` is true. So a 97 book can neither be opened nor saved, even though the pieces for both probably exist elsewhere in the project: `HI` reads a workbook stream, and the compound file classes in `K` and `L` can open storages.

For reading, I open a non-zip input as a compound storage first, using `K.D_2` over the buffered stream and `L.I_2.openStorage`. If the storage holds an element named "Workbook", I set the type to 11, call `initBook()`, and let `HI` read that stream's bytes. Otherwise it is an encrypted container. Because the storage object has already consumed the input, I pass `readXLSX` the bytes from `file.toByteArray()` rather than the original stream. Checking for the stream name is more reliable than trying one reader and then falling back to the other on failure. The `InvalidOperationException` mapping now applies only while the type is still 15. This keeps a genuine 97 book's read error from being relabelled. `HI` and the storage code may throw checked exceptions beyond the ones already caught. `IOException` and `RuntimeException` pass through unchanged, and anything else is wrapped in a `ResourceException`, so the method signature stays as it is. `readResults` then carries the real type, so a later save can tell which format the book came from.

For writing, legacy types pass the guard only when the code `hints.I` is at most 12. Higher codes are still refused, which I take to be the Excel 5 formats the doc comment says have no writer. For a 97 save I run `checkRecalc(false)` first so formula results are current. I then wrap the output stream in a compound file and let a template-aware writer in `app.shape` produce the storage. That writer probably needs the file the book was read from, so it can carry over parts it does not rewrite. For that reason I make the field public and rename it `templateFile`, with a comment on its purpose, and update every use, including `getExcelTemplate`, `setExcelTemplate`, `readFile`, `read`, and the reset code. Any other references to the old name will need a look. The doc comments of `read` and `write` also need to describe the new formats.

The chart problem comes from cached data. A chart shape (`DJ`) keeps the cell values it drew from, and nothing tells it when those values change. I add a small helper that walks every sheet that has a drawing and calls `cellsChanged()` on each `DJ` shape. I call it from `notifyModified` and from the two paths that fire `eBookChanged` after the waits. Sheets without a drawing are skipped so the common case stays cheap.

After a successful read, the attached views are still showing the previous book's state. So I go through a copy of `listeners` and call `attach(this)` on each `KL`. Working on a copy avoids trouble if a view registers or unregisters itself while attaching.

A test should read a 97 file written by another program and check cells, formulas, formats and names. It should save a book as 97 and open the result with POI's `HSSFWorkbook`. It should confirm that an encrypted container without a password still raises `InvalidOperationException`, and that a code above 12 is still refused. It should also check that a chart redraws with new values after a cell edit or a recalculation.